The item view in the mini shop refers to its lazily bound views and their property references through opaque type names such as `f_2`, `g_2`, `p` and `v` from packages like `g.e.b` and `g.i`. A reader can't tell what these types are or what the static initializer does. The ranking views use a different set of equally unclear names for what look like the same concepts. I want these references expressed in terms of the standard Kotlin runtime types, so the file reads plainly and matches the neighbouring views. Behaviour must stay exactly the same: the same views, the same casts, the same initialization order.

Today `ItemView` holds three fields (`imageView`, `nameTextView`, `amountTextView`), each produced by `UIBindingsKt.bind(this, R.id...)` and typed as `f_2`. Each getter reads an entry of the static `propertyDescriptors` array into a local of type `g_2`, then calls `getValue()` on the field and casts the result to `ImageView` or `TextView`. The static block builds a three-element `g_2` array. For each view it constructs a `p` from `v.a(ItemView.class)`, a property name and a JVM getter signature, passes that `p` to `v.a`, and stores it at index 0, 1 or 2.

Reading these by role, `f_2` has a `getValue()` and comes from a binding helper, so it is probably `kotlin.Lazy`. `g_2` is the element type of a property-reference array, so it is probably `KProperty`. `p`, built from a class, a name and a signature, fits `PropertyReference1Impl`. `v.a` has two overloads: one taking a `Class` fits `Reflection.getOrCreateKotlinClass`, and one taking the reference fits `Reflection.property1`. The ranking views use the same shape under a different alphabet (`a0.a`, `u`, `i_2`, `f_2`). Their new form, `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`, lines up one-to-one with what `ItemView` does. I'll use the same mapping here so the files agree.

I'm deliberately keeping the structure as it is rather than tidying it. I could drop the unused `KProperty` locals in the getters, or drop the `Reflection.property1` calls whose return values are discarded. I could also fold the static block into an array initializer like the one in `CountDownView`. I'm leaving all of that for now. The point is readability without any behaviour change, and `property1` may register the reference with a reflection factory, so removing it is not obviously neutral. The block comment about indexes 0, 1 and 2 matching the getters stays true because the order is unchanged. The same holds for the comment that the static block runs before any instance exists. The signature strings and property names are carried over character for character.

Other things have to change together. The import block loses `g.e.b.p`, `g.e.b.v`, `g.f_2` and `g.i.g_2` and gains `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. `UIBindingsKt.bind` must actually be declared to return `kotlin.Lazy`. Otherwise the field assignments stop compiling. The ranking views assign its result to `Lazy` too, which suggests it does, but I'll confirm at the declaration. Other callers that still import the old short names will need the same treatment, and that needs a look across the module.

Edge cases are the same as before. If `R.id.image` is not an `ImageView`, or `R.id.name` is not a `TextView` in the layout, the cast throws `ClassCastException`, as the comments already say. `getValue()` still resolves lazily on first access. The static initializer still runs once per class load, and `Reflection.getOrCreateKotlinClass(ItemView.class)` is evaluated three times exactly as `v.a(ItemView.class)` was.

For tests, the main check is that the module compiles against the Kotlin stdlib with no leftover references to the `g.*` packages. Beyond that, a test should inflate `ItemView` and confirm the three getters return the expected view instances without a cast failure. It could also assert that `propertyDescriptors` has length 3 and that its entries report the names `imageView`, `nameTextView` and `amountTextView` in that order, which pins down the index contract.